When a new color palette adapter is built, the selection shared across instances keeps pointing at whatever position was chosen before. With the new color list, that position can land on the wrong color or past the end. A fresh palette should always start with its first color selected.

The adapter keeps the colors, the selection flags and the selected position in static state that every instance shares. The constructor clears `colors` and fills it again from `paletteColors`, each entry flagged true. It never touches `selectedPosition`, though. So whatever an earlier instance or user action left there carries over. If the new palette is shorter, that index can point past the list. If it isn't shorter, it still points at an unrelated color.

The simplest fix is to reset `selectedPosition` to 0 right after `colors.clear()`. Then it matches the "selects the first one" promise in the class comment, which I'm updating. I'm choosing this over clamping the old index because keeping an old choice across a different palette makes no sense. An empty `paletteColors` still leaves position 0 with nothing behind it. Code that reads the position probably needs a look for that case. A test should build one adapter, move the selection, build a second one, and check that the position is 0.